Kotlin callers of MapController don't compile. They call getMap(), isInitialized(), getCurrentZoomLevel(), setInfoWindowShown(...), setCacheWindowShown(...), setWindCheckShown(...) and setActiveInfoWindowClusterItem(...) in getter/setter style, but those members are Kotlin properties. Callers also need to switch the click master switch, which is private today. I want these calls to build and behave exactly like the properties, without rewriting every call site.

MapController exposes state as Kotlin properties. One example is map, a getter that casts mCurrentMap to GoogleMapWrapper, and isInitialized, currentZoomLevel and the window-shown flags are probably the same. Kotlin doesn't let code call a property as getX() or setX(v), so callers written in accessor style fail to resolve. The clickEnabled master switch is private, so nothing outside the object can turn it off. The cluster item interface is moving to properties at the same time, so the wrappers and their callers are changing too.

I could rewrite every call site to property syntax, but that spreads churn across many files. Instead I'll add thin functions that delegate to the properties. A plain fun getMap() would have the same JVM signature as the property getter and cause a declaration clash, so each one gets a distinct @JvmName. Java callers keep seeing the original accessors.

Making clickEnabled public hits the same kind of clash, because the object already has a getClickEnabled that reads and resets other flags. So I'll give the property's accessors their own JVM names, and setClickEnabled probably needs checking for the same conflict.

Tests should pin down these behaviours:
- getMap() returns the same object as map.
- Each setter call form changes the matching property.
- Setting clickEnabled to false makes getClickEnabled return false before it reads or resets any other flag.